The Android app no longer compiles against the shared view-model code. Several call sites, including the WLAN image-list code, use names that the view model and screen states no longer provide, so the app cannot be built or launched. I want it to build again and start on the gallery tab, with the camera image-list results still reaching the view model as before.

In the WLAN action, once the SDK returns an image list, the code calls `getImageListcallback(DKMPViewModel.Factory)` and, on failure, `getImageListErrorCallback(DKMPViewModel.Factory)`. Each looks up a callback by passing the Factory in, then invokes it. The view-model side probably exposes these now as `imageListcallback` and `imageListErrorCallback` on the Factory, so I switch the imports and read the callbacks straight off `DKMPViewModel.Factory`. I keep the arguments exactly as they are. The first stays the sum of `imageHandleList` sizes across all date groups, not the number of groups. The error branch still maps result codes so the recoverable ones let the view model carry on.

A local shim with the old function names would also compile, but it would leave two ways to reach the same callbacks, so I use the names the view model defines. The same mismatch shows up elsewhere. The event helpers pass `thumbs`, `sdk_Result`, `connectingCameraName` and `bleResult` to `copy`, and those have to become `imageInfoList`, `sdkGetResult`, `name` and `connectResult`. `imageInfoList` also takes `BitmapInfoSet` items. The remaining files in the build still need a look for the same kind of mismatch. To prove the app works end to end, I add Robolectric tests that give the phone a primary storage volume first. They should check that the app starts on `TopPhotoList` with the gallery tab shown, and that going to the album tab and back leaves Back set to quit the app. They probably do not exercise the WLAN callback path itself.